Scheduling a streak's expiration notification and cancelling a streak's timeout can run at the same time and both touch the shared map of notification jobs. This can leave a stale or orphaned job, so a streak may notify after it was cancelled. Access to that map should be consistent.

Today the StreakManager stores each scheduled expiration job in notificationJobsMap under the streak id, inside a coroutine-driven block that reads getNotificationTime(). Separately, cancelTimeout looks up the job, cancels it and then removes the entry in two steps. If these run on different threads, a cancel can read, cancel and remove while a new job is being written. The map may also probably be a plain mutable map that is not built for concurrent writes. The result can be an uncancelled job still firing, or a corrupted map.

I'll guard both the insert and the cancel-plus-remove with synchronized on the map itself. Using the map as the lock keeps the change local, with no new lock object or mutex. The scheduling call stays inside the block, which is cheap because it only launches a job. Any other reads or writes of notificationJobsMap elsewhere in the class still need a look so they take the same lock. A test should schedule and cancel the same streak id concurrently and check that no job is left active and no entry is left in the map.